The size-change code in MatterGiantAbility puts explicit Attribute casts on every registry lookup it uses: PUNCH_DAMAGE, STEP_HEIGHT_ADDITION, ENTITY_REACH and BLOCK_REACH. The casts make the bonus call and the reset loop harder to read and add nothing. They should go, matching the cleanup being done in related ability classes such as StompAbility. Behaviour must stay exactly the same: the same bonuses are applied and the same modifiers are cleared on reset.

The code in MatterGiantAbility calls `.get()` on ModAttributes.PUNCH_DAMAGE and casts the result to Attribute before passing it to bonus. The reset path does the same. It builds a List.of the movement-speed attribute and the four registry-held attributes, and casts each of those four. It then removes the sizeBonusId() modifier from every instance it finds. The casts only matter if the registry objects return a broader type. They probably already return an Attribute subtype, since the same pattern in StompAbility drops the MobEffect casts on ModEffects.MOVEMENT_BLOCKED. I should still confirm the declared types of these registry fields and ForgeMod's entries before trusting that.

I am removing the casts instead of adding helper methods or local variables, because nothing else needs to change and the call sites stay short. The one thing to check is List.of. Without the casts, Java infers the element type from the five arguments. Mixing Attributes.f_22279_ with the registry values must still give a list that a for-each over Attribute accepts. If any entry resolves to a subtype, the inferred type stays compatible. A test should show two things. First, growing to a size adds punch() minus the smallest size's punch() to punch damage, with no modifier at the smallest size. Second, reset still clears the size modifier from all five attributes.